The fragment that shows achievements in a web view has its own copy of the alert handling that turns a page's "<key>|<value>" alert into a callback result. It duplicates what the web dialog already does. Both screens should share one implementation so they cannot drift apart.

Right now WebDialog's DialogWebChromeClient is a non-static inner class, so it probably reads the dialog's callbacks map through its outer instance. AchievementFragment keeps a private AchievementWebChromeClient that confirms the alert and splits the message on "|". It parses the first part as an integer key, falling back to 0 when parsing fails, and removes the callback under that key. It then rejoins the remaining parts with "|" and passes them to onResult. Because the dialog's client is tied to its outer class, the fragment can't reuse it, so I make it a public static class that takes the callbacks map in its constructor. WebDialog passes its own map, and the fragment passes its map in place of the private class. After that, the fragment's private class and its JsResult and WebChromeClient imports can go.

I still need to check that the dialog's onJsAlert body matches the fragment's behaviour. That means the fallback key of 0, removing the callback rather than just reading it, and rejoining values that contain "|". The body should also refer only to the injected map, not to anything else on the outer dialog. A test should feed alerts such as "3|a|b" and expect "a|b" for key 3, expect that callback to fire only once, and check that a non-numeric key is ignored.